The search screen's binding still types its flow layout as `com.sytetec.llp.wigdet.FlowLayout`. That misspelled package no longer matches where the project's custom flow layout lives. The binding should reference the FlowLayout under `view.customview`, so the search screen compiles and inflates consistently with the other screens.

Right now `SearchBinding` declares its `flowLayout` field as `com.sytetec.llp.wigdet.FlowLayout`. The protected constructor takes `textView2` with that same type, and that parameter is probably what ends up in `flowLayout`. Other bindings are moving off the `wigdet` package. `ProfileLayoutBinding` currently casts to `com.sytetec.llp.wigdet.flowlayout.FlowLayout`, a different path again, and another file imports `com.sytetec.llp.wigdet.FlowLayout`. Everything is converging on `com.sytetec.llp.view.customview.FlowLayout`. If `SearchBinding` keeps the old path, its type no longer agrees with the view that the implementation class casts and passes in.

The fix is to change both the field type and the constructor parameter type to the `view.customview` class. They have to match, or the assignment won't compile. I'm not adding an alias or keeping the old class around, because one canonical location is the whole point. The matching Impl class and layout XML that construct this binding probably need the same package update, and I still need to check them. `CalendarBinding` drops `RentTimeView` for `LinearLayout` at the same time, but that is a separate cleanup. A build plus inflating the search layout is the check that matters.